Null checks on parameters and lambda receivers throughout the app go through an opaque helper, Z3.k_2.e (and k_2.d for expression values), whose name says nothing about what it does. Anyone reading the code has to guess. These checks should use the standard, recognisable Kotlin runtime null-check calls so the intent is obvious, while keeping the same behaviour and messages.

In GridListBuilder.invoke, both branches, the LazyVerticalGrid one for kind 0 and the LazyColumn one otherwise, cast the receiver and then pass it to Z3.k_2.e together with its parameter name. That is probably a non-null parameter check, but the name hides this. The same pattern runs through many lambda and helper classes across the project. I want to replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly as they are, so any thrown message keeps naming "$this$LazyVerticalGrid" or "$this$LazyColumn". I am not bringing in a local wrapper. That would just be another unclear name, and the Kotlin standard call is what readers already know.

Other files get the same treatment. Where k_2.d is used on a value produced by a call, such as the toString result, the matching replacement is checkNotNullExpressionValue. Once every call site is converted, the Z3.k_2 imports can go. Whether k_2 itself is still used anywhere else needs a look. A test should check that passing null as the receiver still throws, and that the message still names the parameter.